In CutAudioSaveDialog, the local variable holding the codec cast to FloatCodec is named float_c. That snake_case name breaks the camelCase convention used for Java locals and reads poorly. Rename it for consistency and readability, with no change in behaviour.

In the bitrate setup, the codec `c` is cast to FloatCodec and stored in a local named float_c. That local is then used twice. It supplies `getFrameSizes()` to build the CBR bitrate list, and later, inside the VorbisCodec branch, it supplies `getQualityLevels()` for the ABR list. The name is the only issue. It mixes underscores into a name in a Java codebase whose convention is camelCase. I'm renaming it to floatCodec, which says what it holds and follows the usual style.

Both uses sit in the same method, so the rename is local and touches nothing else in the project. The cast, the null and empty checks, and the loops over sizes and levels all stay exactly as they are, so output is identical. Other snake_case locals nearby, such as bitrates_cbr and bitrates_abr, could be renamed as well. I'm keeping this change to the cast variable only. No new test is needed. The file just has to compile, and the existing behaviour of the bitrate lists stays unchanged.